Null-safe equality checks across the app call an unclearly named helper, O5.k_2.b, which hides what the comparison does. This includes the trendit_cloud transport check in KeyHintContent. They should use the standard Kotlin equality intrinsic so the intent is obvious and the dependency on the odd helper goes away.

In KeyHintContent, kind 0 chooses between the "binding code" and "device key" label by calling O5.k_2.b(printerConfig.transport, "trendit_cloud"). The same helper backs equals() in many value classes and string checks elsewhere, including SpeechRequest, DeviceInfo, ManagementEntry, MerchantApi and OrderItemContent. Its name says nothing. From how it is used, it is probably a null-tolerant object equality. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and widely understood. I am not inlining Objects.equals or a.equals(b), because the Kotlin runtime is already on the classpath, and a plain .equals would throw when transport is null. I also update the class comment so it names the new call.

The behaviour must not change. A null transport still picks the "device key" text, and only an exact "trendit_cloud" match picks the binding-code text. The import has to be added here and in every other file that calls the helper. Once those call sites are converted, whether O5.k_2 is still referenced anywhere needs a check. A test should render kind 0 with "trendit_cloud", with another transport, and with null, and assert which label each one produces.